When the gallery is sorted by theme or title, each tile carries its theme or title text where the entry's index should be. Opening a tile then goes to the wrong entry or none, and favourites lose their mark. Sorted views should open and flag the same entries the unsorted view does.

In the sorted branch, each matching record is packed into a string of the form "text|no" so that a plain string sort orders by theme or title and then by number. After sorting, the string is split again. ss[0] is now the text and ss[1] is the number. Yet the Poto is built with ss[0] as its second argument, m_listIndex gets ss[0], and favourites are checked with ss[1], the number minus 100. The record's own index, the original ss[0] field, has been lost. So every tile's index is really its theme or title text.

I'll carry the index through as a third field, "text|no|index". After splitting, I'll use ss[2] for the Poto, the favourite lookup and m_listIndex, and keep ss[0] for setTema. Putting the index last leaves the sort order set by text unchanged, but a number that is a prefix of another, such as 5 and 50, now sorts after it, because a pipe sorts after digits. The text can't contain a pipe, because it came from a split on one. A test should sort by theme, tap a tile and check that the expected entry opens. It should also check that a favourited entry still shows as a favourite.